The flash card detail screen's binding class, and its sibling binding classes, do not build against the standard AndroidX data binding library. They take a binding component of an unclear type, call unclear helper methods on the base binding class, store themselves under an unclear tag key, and do not implement every method the library's base class requires. I want these classes to compile and run against the real androidx.databinding API, keeping the same view mapping and rebind behaviour. Then the screens can inflate normally and the project builds on the stock library.

Today FlashCardDetailBinding's public constructor takes an e.l.d_2 component and maps the root's views with ViewDataBinding.f, passing a count of 8 and sViewIds. The private constructor casts the mapped views into the parent constructor, tags the root with e.l.g.a.dataBinding, marks dirtyFlags as 1 and calls h(). These names are unclear and do not match androidx.databinding, where ViewDataBinding is abstract. It wants a DataBindingComponent, builds its view array through mapBindings, stores the binding under the library's own dataBinding id, and schedules work with requestRebind. It also requires subclasses to implement invalidateAll, setVariable and onFieldChange. Without those the class cannot compile.

I will take DataBindingComponent in both constructors and keep the count of 8 and sViewIds. I will call mapBindings, passing null for the include-layouts argument, because this layout declares no includes. The root tag becomes androidx.databinding.library.R.id.dataBinding, which DataBindingUtil.getBinding can find, and h() becomes requestRebind. The layout has no variables and no observable fields. So setVariable returns false for any id, and onFieldChange returns false. invalidateAll mirrors the constructor: it sets dirtyFlags to 1 under the lock, then calls requestRebind. executeBindings already exists, and hasPendingBindings is probably present too; I need to check that it still matches the library signature. Adding only these overrides is smaller and more honest than rebuilding these classes through the generator.

The same rewrite applies to CloseFrameBinding, LoadingBinding, PracticeBinding and HomeMedalBinding. Their parent classes, such as FlashCardBinding2, probably also take the old component type and need a look. A test should inflate the layout and confirm that DataBindingUtil.getBinding returns this instance and that every mapped view has the expected type. hasPendingBindings should be true after construction and false after executePendingBindings, and true again after invalidateAll. setVariable should return false.